The application's default uncaught-exception handler is a class with the unclear name x_2 in androidx.appcompat.app. That name says nothing about what the class does, which makes crash handling hard to find and maintain. It should have a name that says it is a crash-logging handler, with no change in behaviour.

In PenupApplication's startup, the current default uncaught-exception handler is saved into defaultExceptionHandler. Then a new x_2(this) is installed as the process-wide default. The comment says the previous handler stays reachable through that field, so the new one probably logs the crash and then hands off to it. The only problem is the name. x_2 hides what the class is for, both at this call site and in the import. I am renaming the class to CrashLoggingHandler and updating the import and constructor call here. Its package, its constructor argument and the save-then-replace order stay as they are.

The class file itself has to be renamed, and any other references to x_2 need updating. I still need to search for those, including reflection or keep rules that might name the class as a string. No logic changes, so the test is simple. After startup, Thread.getDefaultUncaughtExceptionHandler() should be a CrashLoggingHandler, and defaultExceptionHandler should still hold the handler that was in place before.